Several shared flags and counters in the Global state class have names that do not match what they hold. The lockscreen watcher's "last seen unlocked" flag is called autoPlay, so readers mistake it for a playback setting. Each name should say what the value means, so the lock/unlock logic and its callers read correctly.

The lockscreen service's timer task reads Global.isAutoPlay() into a variable named lockActive. The comment above it already explains that the flag really means "last seen unlocked". When the flag is true and the keyguard is locked, the task clears it and treats this as a lock transition. When the flag is false and the keyguard is unlocked, it sets the flag again. So both the field name and the local name say the opposite of, or something unrelated to, the actual meaning. I could just expand the comment, but the misleading name leaks into every caller: AppReviewPage, SnackBar and the service tests all read it as "auto-play". Renaming the field to deviceUnlocked, with matching accessors, fixes it at the source.

In this service I rename the local to seenUnlocked and update the comment. The control flow stays exactly the same.

The Global cleanup also renames other misnamed fields: itemCount and retryCount become stream counts, premium becomes scrubbing, ready becomes appPaused, and running becomes networkAvailable. Every caller has to move with it, and any remaining references still need a search.

The tests should still pin the same behaviour under the new name. After an unlock the flag turns true. After a lock it turns false. The activity launches once per lock, not on every tick.